Several places that need to carry two values together, or to record that a call threw, use project-local helpers. One is a two-value holder named AppListItem, which is used for file/flag roots, count/size results and version tables, and has nothing to do with list items. The other is a failure wrapper in the base package. The name misleads readers, and the helpers duplicate what the Kotlin standard library already provides. I want these call sites on the standard pair and result-failure types, with the APK scan, the installed-app listing and the leftover-package summary behaving exactly as they do now.

Today the scan task builds its list of roots as AppListItem objects. The three built-in roots come first: Download, MiroLin and Download/MiroLin under external storage, each with a false flag. Then every entry under /storage contributes three more roots: the entry itself, its MiroLin folder and its Download folder. The loop then reads each root's public fields, first and second, casting them to File and Boolean. In the installed-app branch, each getPackageInfo call is wrapped so that a throw becomes a base.Failure, and the instanceof check turns that into null, so the package is skipped.

The trouble is that AppListItem is only a generic pair, and it is used in this file, in ResultCallback2 for the count and byte total, in PackageUtils for the API-level-to-name table, and in buildInfoRows for label/value rows. A reader who sees the name expects a UI list element. The base.Failure wrapper does the same job as the standard library's Result.Failure. I am switching to kotlin.Pair and kotlin.Result.Failure rather than renaming the local class. A rename would leave a duplicate of a type the project already depends on through kotlin.jvm.functions and CollectionsKt. Pair exposes its values through getFirst and getSecond rather than public fields, so every read site changes from field access to getter calls. The casts stay the same.

The main risk is the failure marker. Producers and checkers have to agree. If one file builds kotlin.Result.Failure while another still tests instanceof base.Failure, the check misses. The failure object then reaches a cast to LocalApp, Integer or Pair and throws ClassCastException instead of being dropped. For this reason I am moving AppHelpersKt.throwIfFailure and the color parse in parseAppInfo at the same time, along with ResultCallback2, which substitutes a zero Pair for a failed estimate. Whatever produces that estimate probably needs a look too, to confirm it now wraps errors in the same type. ResultCallback2 still reads through base.Result, and that can stay.

The scan's ordering guarantee has to survive. Built-in roots are added before the /storage ones, so when de-duplication meets the same file twice, the built-in entry with fromUsb false wins. Swapping the holder type does not touch the order of insertion into items, but the comment about it should stay accurate. The Boolean in second is unboxed into fromUsb. Every root is built with a non-null Boolean, either Boolean.FALSE or boolValueOf, so unboxing stays as safe as before. A missing or unreadable /storage still gives null from listFiles, and the scan then covers only the built-in roots.

Other files move along: PackageUtils drops ListUtils.join for CollectionsKt.joinToString with a ", " separator, and SettingsScreen moves to CollectionsKt.throwIndexOverflow and StringsKt. Any remaining references to AppListItem, base.Failure or the collections helpers elsewhere need a search before those classes can go. I also need to correct the comments that mention "an base.Failure".

Tests should pin down the following. The scan yields the built-in roots first, and a file found both there and under /storage keeps fromUsb false. A package that disappears between the query and getPackageInfo is omitted, not crashing the list. A failed leftover estimate shows the no-leftovers text. androidVersionName still maps 21 to "5.0", 32 to "12L", and 36 to "API 36". throwIfFailure rethrows the wrapped exception for the new failure type and passes null and ordinary values through. buildInfoRows still throws ClassCastException for non-String values.